The passenger helper functions used on the seat selection screen no longer line up with the passenger model. The model now names its fields differently: the passenger type, the two surnames, the telephone, the per-direction PMR typology, and the required-field flags on the nominative data. The helpers still read the old names, so they stop building. They need to read the current fields and give exactly the same results as before. That covers discount counts per trip direction, passenger-type counts, the discount-validity check and the non-baby count.

These extensions on `List<Passenger>` and `Passenger` read fields by their old names. `countPassengersWithDiscount` counts passengers whose `outwardIdTypology` or `returnIdTypology` equals "11", depending on whether the direction is `DEPARTURE`. `countPassengersOfType` and `countNonBabyPassengers` compare `passengerType`. `isDiscountValid` returns false when `nominativeDataRequired` is null. Otherwise it checks `email`, `name`, `numDoc`, `surname1Value`, `surname2Value` and `telephoneNumber` with `isBlankField`, using the `email`, `name`, `numDoc`, `surname1`, `surname2` and `telephone` flags on the nominative data. The model now exposes `type`, `surname1`, `surname2`, `telephone`, `outwardIdTypologyPMR` and `returnIdTypologyPMR`. Its flags are now `isEmail`, `isName`, `isNumDoc`, `isSurname1`, `isSurname2` and `isTelephone`.

I could keep the old names alive as alias properties on the model. That would leave two names for each value, so I'd rather point these call sites straight at the new fields and leave the logic alone. The "11" code, the direction branch, the null check on `nominativeDataRequired` and `isBlankField` stay as they are. I should confirm that the PMR typology fields hold the same value the old typology fields did. If they don't, the discount count would quietly change meaning. Other readers of the old names elsewhere probably need the same update.

Tests should cover several cases:
- `countPassengersWithDiscount` for departure and return, with mixed typologies.
- `countPassengersOfType` and `countNonBabyPassengers`, with babies in the list.
- `isDiscountValid` returning false when the nominative data is null.
- `isDiscountValid` returning false when any required field is blank or only whitespace, and true when every required field is filled.